The device info response only records flag bits 0–2: needs beacon key, new auth key, and V4 certificate auth. Devices also set bit 3 to ask for the cloud's certificate even on reconnect. That bit is dropped today, so the connection flow can't know to send it. Please expose it.

`DeviceInfoRep.read` pulls the single flag byte and turns each known bit into a boolean. Bit 0x01 maps to `needBeaconKey`, 0x02 to `newAuthKey` and 0x04 to `v4NeedAuth`. Nothing reads 0x08, so a device asking for the cloud's certificate on reconnect is silently ignored. I'll add a public boolean beside the others, set it from `(flag & 0x08) != 0`, and extend the class comment so the bit layout stays documented. Keeping to the existing one-boolean-per-bit pattern is simpler than exposing the raw flag byte, and it matches how callers already consume the other bits.

The parse itself is the easy part. The connect or auth sequence elsewhere probably needs to check the new field and run the server-certificate step on reconnect, and that still needs a look. A test should feed flag bytes with only 0x08 set, with none set, and with all four low bits set. It should confirm each boolean is independent and that the existing three keep their values.